The stats agent in the CGI server writes its protocol values as bare literals: the stats-set and no-more-stats markers (-8009, -8011), the request opcodes it checks (1004, 1006), and the server name "ZimWeb". Other parts of the server read and write the same protocol, and these copies can drift apart without anyone noticing. Make the stats agent use the project's shared protocol definitions, with no change on the wire.

Right now StatsAgent builds its reply by hand. addConnStats opens each connection's block with (short) -8009. The main loop starts with the literal "ZimWeb", closes a stats reply with (short) -8011, and branches on opcode 1004 for a connection stats request and 1006 for a stats reset. The values are correct. The trouble is that every class repeats them: CGIStart, Agent, ClientInputStream, ClientOutputStream and FileCopyCommand all hard-code their own opcodes, error codes, buffer sizes, result file name and server name. I'm moving all of them to named members of CGIDef. For StatsAgent that means CGI_STATSSET, CGI_NOMORESTATS, CGI_CONNSTATSREQUEST, CGI_RESETSTATS and ZCGISERVER.

CGIDef has to declare these with exactly the current values. The markers need to be shorts, or putInt16 gets an int and no longer compiles without a cast. The opcodes should be compile-time constants so CGIStart can use its own as switch case labels. Nothing in the branching or the send order changes. A test should capture the bytes of a stats reply and a reset exchange and confirm they are identical to what the server sends today: the header string, each per-connection marker and the terminator.